The parameter of `queryMisRecetas` in `RecipeDbHelper` has a name, "grampa", that does not say what it selects. Readers cannot tell from the signature why passing 1 returns a different column set. The parameter should get a meaningful name without changing behaviour.

Right now `queryMisRecetas(short grampa)` builds one of two SQL strings. When the flag equals 1 it selects name, ingredients, preparation, photo origin, origin id, notes, `_id`, group id and cuisine-type id from `recetas` where `MisRecetas = 1`. Otherwise it joins `tipococina`, `grupo` and `origen` for rows where `MisRecetas > 0`. The name "grampa" is unclear and does not describe the choice. The 1-branch returns raw ids and contents, which looks like what an upload of the user's own recipes needs. So I rename the parameter to `subida` and update the one comparison that uses it.

This is purely a rename of a local parameter. Java callers pass it by position, so no call site has to change, and the query strings, condition and return value stay identical. I'll grep for other uses of "grampa" that might refer to the same concept. No new test is needed beyond checking that both branches still return the same columns as before.